The data-binding classes for our screens (login, mobile number verification, payment, payment status, reset password, Aadhaar upload, maintenance, and the shared header) each carry static inflate and bind helpers that nothing should depend on. They duplicate the layout lookup and add surface that can drift. Each binding should be created only from its root view, and the app should still build and wire every view.

Each binding class has a constructor that takes a DataBindingComponent and a root View and fills its fields with findViewById. ActivityAadharUploadBinding builds its nested LayoutHeaderBinding the same way. Each class also exposes two static inflate overloads and a static bind(View). These route through DataBindingUtil.inflate with a layout id, and through bind with DataBindingUtil.getDefaultComponent(). That path only works if the library's layout-to-binding lookup knows these classes, and I doubt it does. The constructor is probably the real entry point. So the helpers are at best redundant and at worst a runtime trap. I could make that lookup consistent instead, but that keeps two ways to build a binding, so I'd rather delete the helpers.

Deleting them leaves LayoutInflater, ViewGroup and DataBindingUtil unused, so those imports go as well. The View, widget and ViewDataBinding imports stay, and so does setViewModel on ActivityMobileNumberVerifyBinding. Before I commit, I need to search the project for any inflate or bind calls on these classes. Any I find must switch to the constructor, or the build breaks. The check is that the project compiles and that each screen still gets non-null views and its view model.